The catch blocks in the dispatch methods of Screen15$frame name the caught exception "tee", which is cryptic and tells a reader nothing. Readers should be able to see at a glance that this variable is whatever was thrown and is being passed on. Behavior must not change.

Right now the generic dispatcher and the apply1 and apply2 overrides each wrap their work in a try that catches Throwable into a variable called tee and hands it straight to rethrow. The comments next to the first catch already say that anything thrown is passed on unchanged, and that rethrow never returns, which is why "throw" is written in front of it. The name tee adds nothing to that story and may make a reader go looking for a meaning it doesn't have. I'll rename it to thrown in all three places so they stay consistent. This is purely a local variable rename inside each catch, so the catch type, the call to rethrow, the fallbacks to super.apply1 and super.apply2, and the rest of dispatch are all left as they are.

There is probably no new behavior worth a test. The existing tests should still pass: an exception raised in a dispatch path still comes out of rethrow unchanged. Other catch blocks in the file that I'm not touching may still use the old name, and I should check them so the naming stays uniform.